The Google review dialog no longer fits the reworked review repository and preferences: it still reads and writes the first-show time through members that have been replaced. The dialog should read and set that time through the current preferences API. On first open it should still set the time to one day ahead.

Right now the dialog launches on Dispatchers.IO in its lifecycleScope. It checks whether `reviewStateHolder.repository.showTime.get()` is 0L, and if so calls `updateShowTime` with the current time plus one day (86,400,000 ms). Zero is the marker for "never set". The review storage is being reorganised, with the state holder moving from `GoogleReviewPreferences` to `GoogleReviewPreferenceKeys`. The `showTime` and `updateShowTime` members the dialog relies on probably no longer match the repository.

I'll read the value through `repository.preferences.getShowGoogleReviewResetTime()` and write it with `repository.saveReviewTime(...)`. I'll keep the same 0L check and the same one-day offset, so the behaviour stays the same. I still need to confirm whether the getter suspends. Either way, the call already runs inside the coroutine. I also want to check that both calls use the same underlying key, so a saved value is actually what gets read back.

A test should cover two cases. When nothing is stored, opening the dialog saves a time about one day ahead. When a nonzero time is already stored, it stays untouched.